Our in-house image loading wrapper is named ImageLoader, the same as the Universal Image Loader class we use next to it. That makes imports and code confusing to read. Its options builder is named just Builder, which is vague. Callers such as the poster download in PosterData should use clearer names, with no change in behaviour.

Right now downloadPoster in PosterData gets a loader of type ImageLoader from ImageLoaderFactory.getLoader(1). It builds its ImageOptions through ImageOptions.Builder, with a new Handler and caching in memory turned on. The app's own ImageLoader is easy to mix up with the third-party one, and other classes already import com.nostra13.universalimageloader types. So the wrapper type becomes AppImageLoader and the nested builder becomes ImageOptionsBuilder. Renaming is simpler than fully qualified names, and Java doesn't support import aliasing anyway.

This is a pure rename. The factory call, the loader index, the handler and the cache flag all stay the same. Every caller has to move together or the build breaks: the speaker bios activity, HomeScreenTile, AdTile and others. A compile across the whole project is the real check. Existing tests of poster download and image display should pass without any change. If a test covers downloadPoster, it should confirm that options still cache in memory and carry the handler.